The binding implementation for the activity rebate item reaches its subtitle text and progress bar through the base class's field names, subtitleText and progressBar. The rest of the tree refers to these views as proText and proTv. The binding code in this class should read through those tree names, matching how the other item bindings are being aligned. This keeps naming consistent across the project, and the current names can be read without tracing back into ActivityProgressBinding.

At present ActRebateItemBindingImpl reads subtitleText and progressBar directly from ActivityProgressBinding. It clears their tags in the constructor. In the rebind method it sets the click listener on subtitleText when bit 0x4 is dirty. When detailDirty is nonzero, it sets the claim button text on subtitleText and sets max and then progress on progressBar. The rest of the tree calls these same views proText and proTv, so this class is the odd one out. I don't want to rename the base class fields, because other bindings probably depend on them and that would spread further than needed. Instead I'll add two private final fields, a TextView proText and a ProgressBar proTv. They are assigned right after the super call and point at the same view objects, so nothing about identity or lifetime changes.

The assignments have to come after super(), since the base fields only exist then, and before the first setTag(null). Every later use in the class then goes through the new names. The order of setMax before setProgress matters and stays as it is, because progress has to clamp against the new maximum. statusText and the root LinearLayoutCompat keep their current access. A test should check three things after binding a detail. The subtitle view shows the claim button text and carries the click listener from the first full rebind. The progress bar's max equals the pay amount, and its progress equals the done count, clamped to that max.